In the camera grid, a recycled row can show another camera's preview. A slow load from an earlier bind can land on a row that has since been rebound. A row with no preview data keeps the old image too. Each tile should show only its own camera's preview, or nothing at all.

Right now the bind starts a Glide load into a fresh CameraPreviewTarget each time imageData is present. Nothing cancels the load from the previous bind of the same holder. Because the target is a SimpleTarget rather than a view target, Glide probably doesn't tie the request to the ImageView, so an older request can still finish and call setImageBitmap on a recycled row. When imageData is null, the bind leaves cameraPreview alone, so whatever bitmap was there stays. I keep the target returned by into() on the CameraViewHolder and clear it through Glide on every bind, before any new load starts. I also null out the drawable when there is no data.

Clearing hands the bitmap back to Glide, so CameraPreviewTarget has to override onLoadCleared and set the placeholder. Otherwise the view would keep drawing a bitmap that may be reused. I'd rather not switch to a plain view target, because the existing target probably exists for a reason. A test should rebind a holder from an item with data to one without and check that the old preview is gone and the earlier load has been cleared.